The verification code view is hard to read. Its constructor spends several lines on each of the six digit boxes and the hidden input field: a temporary local, an explicit not-null check with a hand-written message, and a cast. The delete-key handler likewise copies the code list and the listener into throwaway locals and boxes the boolean by hand. This noise hides what the view actually does. It should read like ordinary hand-written Android Java while behaving the same for users: same boxes, same delete handling, same callback value.

Today the constructor inflates the layout into rootView and creates the codes list. Then, for each of tvVerification1 through tvVerification6 and etVerification, it calls findViewById into a local, runs Intrinsics.checkNotNullExpressionValue with a message like "view.findViewById(R.id.tvVerification1)", and casts the result into codeView1…codeView6 or inputEdit. After that it calls refreshCodeViews so the first box is highlighted, and it attaches a CodeTextWatcher to inputEdit. In the key handler, KEYCODE_DEL copies this.codes into a local arrayList and drops the last entry if the list is not empty. It then refreshes the boxes, copies this.block into function1, and, if that is non-null, invokes it with Boolean.valueOf(codes.size() == 6).

None of these locals or checks carry any logic. findViewById is generic, so I can assign its result straight to a TextView or EditText field without a cast. The list and listener are fields of this object, so I can use them directly. Autoboxing covers the Boolean.valueOf call. The same cleanup is going on in AppBarView, ItemView, UsernameEditFragment and the LiveData factories, so this file should follow the same style rather than invent its own. I am keeping the overall structure as it is: the order of the lookups, the early refreshCodeViews call, the null guard on block, and the final pass-through to the superclass. The goal is readability, not a redesign such as building the six boxes in a loop or keeping them in an array. That would touch refreshCodeViews and everything else that reads the individual fields.

One real difference is the missing-view case. Before, a layout without one of those ids failed right in the constructor with a named message. After, the field simply holds null. For inputEdit that still fails almost at once, at addTextChangedListener, but refreshCodeViews runs first and would hit a null box earlier. The failure moves and loses its message. I accept that because the ids belong to view_verification_code, which this class inflates itself. The other behavior I want to keep exactly is the delete logic. The list is only shrunk when it is non-empty, the boxes are always refreshed, and the listener is told whether all six entries are present. Reading this.block twice instead of once through a local is fine here, because key events arrive on the UI thread.

Intrinsics is still needed for checkNotNullParameter on the event, so that import stays. The View import and any other imports that become unused probably need a look after the edit.

A test should pin down the delete path. Deleting with an empty list leaves it empty and still calls the listener with false. Deleting after six digits calls it with false and clears the last box. Deleting with no listener set does not crash. Construction should still highlight the first box before any input arrives.